Storing the app-info record still goes through the project's own `app.storage.DatabaseCalls` helper, while related database code is moving to Room's own coroutine entry point. The store should use Room's coroutine support, run inside a transaction, and keep returning the row id that `MigrationRunner` relies on.

Right now `AppInfoStoreTask.execute` gets the holder from `owner.database.getHolder()` and hands `dao.db` plus a `CrashReporter(dao, info, 0)` callable to `DatabaseCalls.execute`. It returns whatever that produces, and `MigrationRunner` reads that as a row id. The callable's name doesn't say what it does. It writes the entity, so I'm giving the write callable a name that says so. The neighbouring `LatestDeviceInfoFetch` is also dropping `DatabaseCalls` for `CoroutinesRoom.execute`, so the helper is probably being retired. I'd rather switch every caller than keep two paths.

I'm calling `CoroutinesRoom.execute(dao.db, true, …)`. The `true` should make Room wrap the callable in a transaction, which fits a write. The read in the other file passes `false` along with a cancellation signal. The return contract has to survive unchanged: the callable must still give back the inserted row id, or `MigrationRunner` will misread it. Other users of `DatabaseCalls` and the old callable class still need checking. A test should insert an `AppInfoEntity` through `execute()`, check that the returned value matches the stored row's id, and confirm the row is persisted.